Instance details still use the old nested localized-string type from the Text wrapper. The other HTTP models and their JSON adapters already use the shared LocalizedString from the common2 package. Because of this split, an instance's name cannot be passed to code that expects the shared type without converting it first. Move the instance details model and its JSON adapter onto the shared LocalizedString. The JSON keys and parsing behavior must stay exactly as they are.

Today ApiInstanceDetails declares its optional name as Text.LocalizedString, and ApiInstanceDetailsJsonAdapter matches it in three places. It builds a nullable adapter from moshi for Text.LocalizedString. It holds the parsed name in a local of that type. It looks up the defaults constructor through getDeclaredConstructor with Text.LocalizedString::class.java as the second parameter type. Nearby adapters, such as the comment and stream configuration ones, already use com.calvinor.android.common2.LocalizedString. So this model is the odd one out, and I'm bringing it in line with the rest.

The reflective constructor lookup is the part that needs care. The parameter class passed to getDeclaredConstructor has to match the data class's real parameter type. If it doesn't, the lookup fails at runtime, not at compile time. So the model and the adapter must switch together: the model's import and name property, and all three spots in the adapter. Moshi then needs an adapter registered for the common2 LocalizedString. The other models probably rely on that already, but I'll confirm it.

The id/name keys, the mask logic and the default of null stay untouched. A round-trip test should pin the behavior down. It should parse JSON with and without "name" and check that a missing name stays null. It should also check that a present name decodes into the shared type.